The local-storage mapping functions for posts, favorite posts and flips no longer compile. The domain models they build (Flips, Post, Media) and the stored media rows now use different constructor parameter names. The story-seen conversion and text-settings parsing helpers have also moved out of the story ViewUtils object into the shared mappers package. I want these mappers brought in line with the current models and helpers, with every field carrying the same data as before, so the module builds again and cached feeds, favorites and flips still load correctly.

Right now this file turns database entities into Flips and Post and back into PostWithMedia and FavoritePostWithMedia, and nothing else uses it as a call target. It passes named arguments the models no longer accept. Flips is built with localUuid, userAvatar, isStorySeen, isPreserved and humanTags. Post takes the same set minus localUuid. Media is built with postUuid. The media entity rows inside PostWithMedia and FavoritePostWithMedia receive userUuid. The file also calls ViewUtils.convert and ViewUtils.parseTextSettings from app.story.helpers. Since only this file is being touched, the model and helper side is probably already settled, and this mapper is what lags behind.

The fix is a rename at every construction site, not a change of meaning. localUuid becomes uniqueUuid. userAvatar becomes avatar. isPreserved becomes isFavorite. humanTags becomes postUserTags. isStorySeen becomes storyVeiwState. The media row's userUuid becomes userUUID. The storyVeiwState name looks misspelled, but I have to match whatever the model declares, so I'll copy it exactly rather than fix it here. Fixing the spelling would mean touching the model and every other caller, which is a separate job. For the helpers, I'll import parseTextSettings and toStoryViewStatus as top-level functions from the mappers package and drop the ViewUtils import.

I could write a compatibility shim instead. That would mean keeping ViewUtils and adding secondary constructors with the old names. I'd rather not. It would keep two spellings of the same concept alive and hide the model change from anyone reading the mapper. The models are clearly meant to be the source of truth now, and the mapper should speak their vocabulary directly.

Media now needs two changes. The old postUuid argument is gone and an ownerUuid sits in its place. There is also a viewsCount the entities don't store. In PostMediaEntity.toMedia and FavoritePostMediaEntity.toFavoriteMedia, I'll pass the entity's postUuid as ownerUuid, which keeps the same value. In toFlips the Media was previously built with an empty postUuid, so ownerUuid stays an empty string there. For viewsCount I'll use 0 everywhere, because no column backs it. This is a gap to note: anything reading per-media view counts from cached data will see zero until the schema stores them. The post-level viewsCount is unaffected and still comes from the entity.

Several behaviours must survive the rename. toFlipsFromLocalUuid still copies the entity's localUuid into what is now uniqueUuid, so local identity stays distinct from the server uuid. postWithMediaToFlips and toPost still parse textSettings once and fall back to empty lists for links and tags when parsing yields null. The favorite variants still hard-code isFavorite to true and leave links and tags empty. toFlips still leaves links and tags empty and keeps isSubscribed from the entity. I should also check that toStoryViewStatus accepts the same input type ViewUtils.convert did, presumably the entity's isStorySeen value, and maps it the same way.

Tests should round-trip representative entities through each mapper. They should assert that avatar, the story view state, isFavorite and postUserTags carry the old values. They should check that uniqueUuid equals uuid for plain entities and equals localUuid via toFlipsFromLocalUuid, and that Media.ownerUuid equals the row's postUuid with viewsCount 0. They should confirm that invalid or null textSettings produce empty links and tags, and that favorite mappings always report isFavorite as true.